The collect screen in CollectFragment should list saved records the same way the recent-decision list does, so both screens look and behave alike. Today it uses its own separate adapter, and its rows can drift from the recent-decision rows.

CollectFragment keeps a CollectNewAdapter in its adapter field. On every load it sets a fresh LinearLayoutManager on rvCollectList and builds a new adapter from records, instead of updating the existing adapter's data. The goal is for the collect list to show rows through RecentDecisionAdapter. So I change the field type and the construction site to RecentDecisionAdapter and leave the rebuild-per-load flow and the filter ("all", "语录" or "decisions") as they are.

This only compiles if RecentDecisionAdapter takes the same kind of records list that CollectNewAdapter took. Its constructor and item type still need a look, and it may need to handle quote entries as well as decisions. Any calls on adapter elsewhere in the fragment need to exist on the new class too. After the switch, CollectNewAdapter is probably unused and could go. A check should confirm each filter value fills the list with correctly bound rows, including an empty records list.